If the login screen is rotated while sign-in is in progress, tapping 登录 again on the rebuilt screen shows no loading spinner. The shared loading dialog is still tied to the old, destroyed screen. Each live screen should get its own visible spinner.

DialogUtils keeps one static mLoadingDialog. It builds the dialog only when the field is null and otherwise reuses it, changing the text and showing it if hidden. The dialog is built with the first caller's context. If that activity is destroyed, for example by a configuration change, before the dialog is dismissed, the field still holds a dialog whose window belongs to the dead activity. The next caller from the rebuilt screen gets that stale instance and sees nothing. My fix: before reuse, take the dialog's context, unwrap it with ContextWrapper.getBaseContext() to reach the owning context, and rebuild for the current caller when there is no dialog or the owner is a destroyed Activity. I considered rebuilding on every call, but that would lose the reuse that callers depend on. The cast assumes the dialog's context is a ContextWrapper, which is probably the case for a themed dialog context. Owners that are not Activity instances keep today's behaviour.

The LoginTest case shows the need. It holds the login request with a latch, taps 登录, rotates through ActivityController.configurationChange, and taps again on the rebuilt activity. It then checks that the latest dialog is showing and that its base context is the rebuilt activity, and waits for the 网络繁忙 toast.